Saving a config file in the editor today hands back whatever the connection's save call returns, and any exception escapes. The caller cannot tell a failed write from one whose outcome is unknown because the connection switched mid-write. The save should always report a clear result: saved, conflict, outcome unknown, or failed with a readable message.

ConfigSaveAction.invoke currently takes repository.connection, builds a MoonrakerClient for its baseUrl, and returns connection.saveConfig's result directly. Repository.execute then wraps that value with a null message, or a thrown error's message with a null value, into a PrinterActionResult. So a connection switch during the write (OperationOutcomeUnknownException) looks the same as any other failure, and the reader sees no ConfigSaveResult at all. I want the action to judge its own outcome. It should catch OperationOutcomeUnknownException and report OUTCOME_UNKNOWN with the exception's message. Any other Exception becomes FAILED with PrinterStatusUtils.describeError's text. Success is wrapped as a PrinterActionResult with no message. CancellationException must be rethrown first, or cancelling the job would turn into a FAILED save.

This only works if Repository.execute passes an already-built PrinterActionResult through unchanged rather than wrapping it again. That is the matching change there. A test should cover four cases: a normal save keeps saveConfig's result with a null message, the unknown-outcome exception maps to OUTCOME_UNKNOWN with its message, an ordinary IOException maps to FAILED, and cancellation still propagates.